The cartoon video page no longer builds against the current player fragment, control view, playlist loader and share manager. Their methods and callbacks now go by different names, and starting a video takes only its URL. The page should compile and behave as before. The end-of-video overlay counts down and starts the video again, and tapping restart does the same. Pausing stops the play timer. The cast icon reflects the DLNA state. Share buttons still share. Leaving the page still releases the recommended-video list.

Today the activity talks to the player through one set of names. It calls videoPlayFragment.replay(), stopPlay(), onScreenChanged() and playVideo(url, id). It overrides the callbacks onPlaybackFinished, onStateIdle, onPlayingChanged, openUnlockRoute, onShareToFriendClick and onShareToMomentsClick. It uses RecommendVideoLoader's release() and getVideoList(), the control view's showCastingState()/showNormalState(), and shareManager.share(channel). The collaborators now expose different names for these, so the @Override annotations no longer match and the direct calls no longer resolve. The work is mostly mapping each old use onto its current counterpart without changing what the page does.

The callback mapping is as follows. onPlaybackFinished becomes onPlayComplete, and it keeps showing vReStartLayout and starting the countdown with a 0 delay. onStateIdle becomes onFinish, still empty. onPlayingChanged becomes onControlState, and it still pauses or resumes the play timer from playStatus.playing. The unlock callback becomes onOpenLink, and the share callbacks become onShareToFriend and onShareToMoments. Their bodies stay as they are, including setting needRefreshList to false and the unlockRouter check.

The player calls are where I need care, because the new names suggest somewhat different semantics. On completion the fragment now gets pause() rather than stopPlay(). Both the countdown's final tick and the manual restart call resume() instead of replay(). I am assuming resume() on a completed, paused player plays the video from the start again. That is the behaviour the overlay promises, so I still need to check it in the fragment. If resume() continues from the end position, the restart path would silently do nothing. onConfigurationChanged now calls updateLayoutDelayed(). showVideo calls play(url) without the id. Whatever the fragment used the id for, probably reporting, still needs a look, although the activity already reports play duration itself through VideoActions.reportPlayDuration with videoInfo's id.

The peripheral renames are mechanical. In onDestroy, RecommendVideoLoader.getInstance().reset() replaces release(). The existing order stays: report duration first, then reset the loader, then remove the DLNA listener. syncPlaylistSelection reads getVideos() instead of getVideoList() and keeps the same loop. The cast-state sync calls showScreenIcon() while casting and hideScreenIcon() otherwise. I take these to mean showing or hiding the screen-cast indicator, which matches the old casting/normal split. The share path calls dispatchShare(channel). The control view itself now also offers setAutoHide, an override of changeState that ignores the hide state when auto-hide is off, and a reset() that clears the previous video's time and progress. The activity can rely on these, but the rename work does not require any new calls from here.

For edge cases, the countdown still starts from restartCountdown = 7 and is reset to 7 on manual restart, and cancelCountdown runs before resuming. vReStartLayout is null-checked in the tick path but not in onPlayComplete, the same as before. The cast-icon sync still returns early when controlView is null and treats a null RendererState as not casting.

A test should pin down the following. Completing a video shows the overlay and pauses playback. Letting the countdown reach its end, or tapping restart, hides the overlay and plays the video again from the beginning. Toggling play/pause through the control view pauses and resumes the play timer. A configuration change relayouts the player. Casting shows the screen icon and stopping it hides the icon. Leaving the page leaves the loader's list empty for the next entry. Selecting a new video should also play the right URL, with the playlist highlighting the current id.